After activation in the paid-unlock test, only the second broadcast is checked for an install-shortcut action. The test ignores what the first broadcast is and whether any others follow. It should pin the full ordered list: remove the old shortcut, then install the new one.

Right now the test in PaidUnlockTest reads the broadcast at index 1 and compares its action to "com.android.launcher.action.INSTALL_SHORTCUT". That leaves the broadcast at index 0 unchecked and allows any extra broadcasts after it. If the old shortcut stopped being removed, the test would still pass, and the user would probably end up with a stale duplicate icon. A reordering would also slip through as long as the install landed at position 1.

I'll map every broadcast intent from shadowOf(app) to its action and compare the whole list with an exact expected list. That is the uninstall-shortcut action followed by the install-shortcut action. One equality check covers the count, the order and both values, and a failure prints the full list. Checking each index separately would say less. The test needs imports for Arrays and Collectors, and the other assertions stay the same.